The default theme and default speed mode in the default preferences are bare string literals ("light" and "constant"). The default for scroll orientation already uses a named value. These two should use the shared named values as well, so defaults can't silently drift from the values the rest of the app recognizes.

DefaultPrefs holds the defaults for the preferences. THEME is the literal "light" and SPEED_MODE is the literal "constant". SCROLL_ORIENTATION already points at ScrollOrientationValues.VERTICAL. So the pattern exists, but these two entries skip it. If someone renames or retypes a stored value, the literal default could stop matching, and the settings code would get a value it doesn't recognize. I'll point THEME at ThemeValues.LIGHT and SPEED_MODE at SpeedModeValues.CONSTANT, following the orientation precedent rather than adding something new.

I still need to confirm that those holder types exist with those members and that their values are exactly "light" and "constant". Otherwise, preferences users have already saved would no longer match the default. The file needs imports for them unless they share the package. The behavior should stay identical. A test should assert that both defaults still equal "light" and "constant" and are among the recognized values.